Some service errors come back with no error description, and the check-in failure handler in ProductDetailActivity then crashes. It tests that description for "invalid_token" or "unauthorized" to decide whether to send the user to sign in. Such errors should instead show the generic error dialog, and so should the same token checks in the other screens.

When check-in result loading fails, the handler in ProductDetailActivity calls `getErrorDescription()` on the `incentivioException` and calls `equalsIgnoreCase` straight on it. If the description is null, that throws a NullPointerException instead of reaching either branch. A matching description (case ignored) leads to `goToSignInActivity()`, and anything else leads to `CommonUtils.displayAlertDialog` with `GENERIC_ERROR`. I want null to take that generic error path.

I could flip the comparison to `"invalid_token".equalsIgnoreCase(...)`, but I'll add an explicit null guard and wrap the two comparisons in parentheses. That way the precedence of `&&` over `||` can't let a null reach the second call. The same pattern needs the same guard in OrdersHistoryFragment, LoyaltyPunchFragment, CustomLoyaltyPunchFragment, both handlers in PointsFragment, LoyaltyPunchPointsFragment and both handlers in LoyaltyCardFragment. PointsFragment's comment says a null description throws, so it needs updating too. A test should check three cases: a null description shows the generic dialog, "INVALID_TOKEN" still goes to sign-in, and other text shows the dialog.